DownloadableRequest fills its defaulted list fields (images, videos, gifs, gifsWithVideo) from a local EmptyList class with an unclear name. Other files in the project are moving to the standard Kotlin empty collections. This class should do the same, so every default uses one shared empty list and a stray helper stops spreading.

Right now, when bit 8, 32, 64 or 128 of defaults is set, the constructor fills images, videos, gifs or gifsWithVideo with the singleton EmptyList.J, imported from a package called bl. The name J tells a reader nothing. Neighbouring files are switching their imports to kotlin.collections.EmptyList and its INSTANCE field, so this class should use the same value. I'm only swapping the import and the field access. The cast to List stays, and the order stays as it is: the images default still comes before the selectedImages step for defaults 24, and the null checks still run after the defaults. I'm not writing a local helper or allocating a new list, because the Kotlin singleton already does the job everywhere else.

One thing still needs a look. If any code compares these fields against bl.EmptyList by identity, it would break, so that old class probably can't be removed until those uses are found. A test should construct a request with each default bit set and check that the field is empty. It should also check that defaults 24 still gives the selectedImages result it gave before, and that a defaulted argument still passes the null check.